The Kotlin nine-slice code still reads texture frame dimensions through Java-style getter calls such as getWidth() and getHeight(). These should become ordinary Kotlin property access, so the code reads idiomatically and stays consistent with how frame rectangles are used elsewhere, with no change in rendered layout.

NineSliceBox computes totalWidth and totalHeight by calling rect.getWidth() and rect.getHeight() on the texture frame, multiplied by pieceScale. When a corner override is toggled, it also sizes the replacement TextureBitmap with frame.getWidth() and frame.getHeight(). NineSlice does the same for x, y, width and height. The values are right. The only problem is style: explicit getter calls where Kotlin property syntax works, with callers mixing frame.getWidth() and grid.width in neighbouring lines.

I'll switch these to rect.width, rect.height, frame.x and the like. I won't add helper extensions, because property syntax already resolves to the same accessors. Values and types stay identical, so pieceScale multiplication and setSize see exactly the same numbers. If the frame type exposes its fields directly rather than through getters, the property form still reads the same value. Any other files using the getter style should get the same cleanup. Existing layout tests should pass unchanged, and a test checking that totalWidth equals frame width times pieceScale would confirm this.